The next-word tokenizer, and several search repositories built alongside it, rely on local helper classes for strings, maps and lists: a `StringUtils` with trim, replace, contains, split and isBlank, plus `MapUtilsKt` and `ListUtilsKt`. These duplicate what the Kotlin standard library already provides, and their calls carry unexplained positional arguments. I'd like this code to call the standard Kotlin collection and text helpers directly. Tokenization output must not change: the same contraction expansion, character filtering, splitting on spaces and dropping of blank words. The goal is to remove a parallel set of utilities that can drift out of step.

Today `NextWordTokenizer.encode` trims the input and lowercases it with `Locale.ROOT`. It then loops over the `contractionExpansions` map, which is built with `MapUtilsKt.mapOf` from pairs such as "'s" to "is" and "'m" to "am", and uses `StringUtils.replace` to turn each key into a space followed by its expansion. After that it maps every character outside space, a–z and 0–9 to a space, joins the characters back together, and splits on " " with `StringUtils.split(result$iv, new String[]{" "}, 0, 6)`. Each piece is trimmed and blank pieces are dropped. The resulting words are then looked up one by one to fill an `int[]` of size `maxLength`, with list capacities presized through `ListUtilsKt.collectionSizeOrDefault`.

The problem is that all of this goes through home-grown wrappers that shadow `kotlin.text.StringsKt`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`. The trailing arguments of the split call, 0 and 6, are hard to read. They look like a limit and a defaults bitmask, which is probably the default-argument form, but that is unclear. I'd rather call the real functions and pass every parameter explicitly. That means `ignoreCase` set to false for replace, contains and split, and a limit of 0 for split, which means no limit. Written that way, the call site says what it does, and nothing depends on a wrapper applying the defaults correctly.

I could keep the wrappers and delegate them internally to the stdlib. But then every caller would still depend on a local layer that adds nothing, and the other repositories import the same wrappers anyway. The sibling files need the same treatment. `SuggestionSearchRepository` and `ProductSearchRepository` use `MapUtilsKt.mapOf` and `ListUtilsKt.collectionSizeOrDefault`. `FtsSearchQuery` uses `ListUtilsKt.collectionSize` and a `strings.StringUtils.replace` for quote escaping. `ProductSearchRepository` also moves from the local `SqlStatement`/`RoomDatabaseBase` to `androidx.room.RoomSQLiteQuery`/`RoomDatabase`, and `acquire` swaps its argument order to (sql, argCount). That reordering is an easy place to slip, so I'll check it carefully.

The behavior has to match exactly. The stdlib `replace` with `ignoreCase` false is a literal, case-sensitive substring replacement. The input is already lowercased, so case sensitivity makes no difference to the contraction keys. `contains(CharSequence, char, false)` gives the same membership test on the allowed-character string. `split` with delimiter " " and limit 0 keeps empty pieces between runs of spaces, and the following `isBlank` filter removes them, so repeated spaces still produce no empty tokens. `mapOf` with several pairs keeps insertion order, and that matters here. "'s" is replaced before "'ll" and the others, and the contraction replacements run in that order. I'll confirm that `MapsKt.mapOf` with varargs returns a `LinkedHashMap`, which I expect it does.

There are two edge cases. An empty string after trimming should still give an array full of the default index. And input made only of punctuation turns into spaces that split into blanks and are then filtered out. Neither path depends on the wrappers, so both should behave exactly as before. The unchanged `CollectionUtilsKt.joinToString` call with its 62 bitmask stays as it is for now.

For tests, I want `encode` pinned on a few inputs: "I'm here", "she'll go!!", input with runs of spaces and leading or trailing whitespace, uppercase text, and an empty string. The expected output is the exact int array produced today. On the search side, a test of the FTS quoting should confirm that embedded double quotes and single quotes are doubled. A product LIKE query should still bind the pattern at position 1 and the limit at position 2.